When a focus session starts with the floating bubble turned on and overlay permission granted, no bubble appears. The cause is that listeners told about the start still see the old timer state. They should see the timer as running, or paused, so the bubble shows and its progress arc follows the timer.

Today the start path sets sessionActive and then loops over the listeners with onTimerStarted and onRequest. Only after that does it call setPlayState with PAUSED or RUNNING. So any listener that reads playState inside onTimerStarted still sees the previous state. The service probably decides whether to show its bubble from that state, so the bubble never appears. Calling setPlayState before the listener loop looks like the simple fix. But it would fire onPlayStateChanged before onTimerStarted, which reverses the order listeners get today. It also returns early when the state has not changed.

Instead, I set playState to the new value before the start listeners run, keeping the old value aside. Then, after the pause record or the tick has been posted, I notify with the new state and the old one. To do that I pull the listener loop out of setPlayState into a shared notifyPlayState. A test should start a focus session with overlays first denied, then allowed. It should check that a bubble shows only when allowed, and that its arc advances as the timer runs.